Our activities and adapters hard-code colours as raw integer literals such as 0x00000000 for WebView backgrounds, and some local names mislead, for example a variable holding template text named as bytes. This makes the code hard to read. Please make colour intent explicit and names accurate without changing behaviour.

In AboutUsActivity.loadWebView the WebView background is set with the literal 0x00000000, which is fully transparent. The comment above it says so, but the value itself does not. The asset read yields a String from readText(), yet it is stored in templateBytes, which suggests a byte array. I'll switch to Color.TRANSPARENT, which has the same value, so rendering is unchanged. I'll rename the local to htmlTemplate and update its use in the setWebViewContent call. That needs the android.graphics.Color import.

The same cleanup applies elsewhere. DisclaimerActivity has the same transparent literal and an isReader local that holds text. Its DisclaimerInterface field is named aboutUsInterface. PollListAdapter uses -0xff01 and -0x100, which are Color.MAGENTA and Color.YELLOW. I'd rather use the named constants than add colour resources, because the goal is readability with identical values. Nothing here changes behaviour, so a test only needs to confirm the page still loads with a transparent background. Other files probably carry similar literals and still need a look.